The NetworkRequestMetricOrBuilder interface names its return types with unclear names: f_2 for the gauge metric and i_2 for the application info. Readers cannot tell what getApplicationInfo and getGaugeMetric return. These accessors should use descriptive, meaningful types so the interface is readable and easier to maintain.

Right now the interface imports com.google.firebase.perf.v1.f_2 and i_2. getApplicationInfo returns i_2, and getGaugeMetric returns f_2, which its Javadoc link also names. Nothing about these names says what they hold, but the method names and comments make the meaning plain: application info, and the device hardware gauge metric. I'll point the imports at ApplicationInfo and GaugeMetric in the same package and change both return types to match. I'll also update the {@link} in the getGaugeMetric Javadoc so it still resolves.

This only works if those classes exist under those names in com.google.firebase.perf.v1. Every implementer of this interface, and every caller that holds the returned values, has to switch to the new types as well, so those still need a look. Other files across the project are getting similar naming cleanups. A test only needs to compile against the interface and check that both accessors return the new types.